BiuCountCallback no longer matches VideoDetailActivity and VideoInfo. It still reaches the comment list through a synthetic accessor instead of calling the activity directly. It also reads the video's identifier under the old field name, while related code now uses `id`. The callback should fetch the current video's biu count and toggle the comment list as before, against the renamed model and activity methods.

On failure, the callback shows a network-fail toast for certain error codes. On success, when both `videoInfo` and `extras` are non-null, it reads `extras` keyed by `videoInfo.videoId`. It parses the value with `AppUtils.parseIntSafely` into `biuCount` and logs it. A positive count triggers the sticky event. If `needRefresh` is set, it loads biu comments. Both paths end by calling `VideoDetailActivity.access$6700(activity, false)`. That accessor name is opaque and tied to how the outer class happens to be compiled. Since `showCommentList` is reachable from this class, I call `activity.showCommentList(false)` directly, keeping the same false argument on both paths. I should confirm `showCommentList` isn't private.

The identifier rename matches the other adapters and `VideoDetailCallback`, which now read `.id`. So I switch both the lookup and the log line to `videoInfo.id`. The map is still keyed by a video identifier, so the lookup works the same if the keys are the same values. I should check that whoever fills `extras` uses the same id. A test should pin three things: a matching key yields the parsed count, a missing key still goes through `parseIntSafely` without crashing, and `showCommentList(false)` runs on both the failure and success paths.